On the 商品房 transfer-registration (转移登记) contract-number screen, tapping the contract picker always shows "没有可用的合同号". The list it draws from is never filled. Buyers who hold new-home contracts therefore cannot pick one and have to type both parts of the number by hand. The screen should fetch the logged-in buyer's new-home contract numbers when it opens and offer them in the picker. Choosing an entry should fill the two number fields as the picker already does. Until the numbers arrive, or if the buyer has none, the toast should still appear.

Right now `concordats` in JxdZydjSPConcordatActivity starts as an empty ArrayList, and nothing in the activity ever adds to it. `init` only loads the flowchart image. In `onViewClicked`, the `contract_img` case checks `concordats.size() == 0` and shows the toast, so the picker popup can never open. The splitting on '-' into etHt1 and etHt2 is already written and correct. It just never receives data.

What is missing is a data source. The user's credential number is stored in SharedPreferencesUtil under "cred_no", so I can ask the backend for the contracts tied to that identity. This screen already talks to the backend through the JxdZYDJ MVP trio for spfTransInit. I'll add a `getContract` request to that chain rather than calling Retrofit from the activity. The Model method returns `Flowable<BaseResponseBean<List<GetContractResponse>>>` from `RetrofitClient1.getApi().getContract`. The Presenter copies the existing pattern: compose `RxScheduler.Flo_io_main()`, call `view.getContract` on the success code, throw MyException otherwise, and route errors to `view.onError`. Doing it this way keeps error handling and threading consistent with the other calls.

Adding a method to the View interface means every implementer has to provide it. JxdZYDJSPActivity also implements JxdZYDJContract.View, so it gets an empty `getContract`. Other implementers may exist and still need a look so the build compiles. I also need the request and response beans (GetContractRequest with `setCred_no`, GetContractResponse with `getCONTRACTNO`) and the API endpoint declaration.

In the activity, `init` builds the request from the stored cred_no and fires it. The callback appends each `getCONTRACTNO()` to `concordats`. The request is asynchronous, so a tap before the response arrives still finds the list empty and shows the toast. That is acceptable, and I'll update the comment on the click handler to say so. If the buyer has no contracts, the list stays empty and the same toast appears, which is the right message. If cred_no is missing, the default "" is sent. The server probably returns nothing or an error, and an error goes to onError.

A contract number without a '-' would give the picker's split only one piece. That is worth a check in the picker code, but it is outside this change. The callback also assumes `getResult().getData()` is non-null on success. That probably holds, but I'm noting it. The comment above `huiqian` about which callbacks this screen handles needs to mention getContract as well, and so does the field doc.

The test should go through the real entry path: log in as the buyer, tap 商品房 on ZYDJHintActivity, and build the concordat activity from the resulting intent. Because of the asynchronous load, it should keep tapping the picker until it is selected. Then it should assert that the popup's `concordate_lv` shows the buyer's contract (for example "B34-567") as the first item. Clicking that item should fill `et_ht1` with "B34" and `et_ht2` with "567". This pins down both the fetch and the existing split behaviour end to end.